The splash screen activity carries a number of local variables that are computed and never read: strings built from the package version, copies of each Volley response turned back into text, a log-style message built from the app logo, and a call to fetch the user id whose result is thrown away. They add noise, trigger unused-variable warnings, and make the response handlers harder to read next to the rest of the cleanup going on in the app. I want these leftovers gone, with the splash flow, the database updates and the stored logo key behaving exactly as they do today.

Right now the splash activity's startup and its getVolleyRequestResponse switch do a lot of work that goes nowhere. During startup it reads the package info and concatenates versionName and versionCode into mobileId, which is never used. In the map, sponsor, agenda, CMS list and speaker list cases it parses the response into a JSONObject, then calls toString() on it into responseText or noofagenda, and only ever passes the JSONObject itself to the matching update task. The app logo case builds a message string from toString() and a msg string from a substring of appLogo, and neither is read. fetchExhibitors calls sessionManager.getUserId() as a bare statement before building the exhibitor request, whose parameters use the token, event id, event type and user group ids but not the user id.

The reason to act is readability and warning hygiene. These locals look like debugging remnants, and each one makes a reader wonder whether the value matters. Since the same pass elsewhere is stripping redundant findViewById casts and replacing bare fragment numbers with named constants, this activity is the obvious next place to tidy.

I am deleting the dead statements rather than putting them to use, for example by logging them. Nothing downstream reads these values, and adding logging would change output without a requirement behind it. Deleting is the smallest change that keeps behaviour identical, provided none of the removed expressions has a side effect that matters.

That proviso is where the care goes. String concatenation of the version fields has no side effect. JSONObject.toString() only serialises; the objects are already parsed, and removing the call changes nothing about the later optString or update tasks. In the sponsor case the toString() sits before the success check, and dropping it doesn't change ordering of anything observable. The msg line calls appLogo.substring(40, 72), which throws for a short value; but the very next line passes the same substring to setAppLogoKey, so a short value still throws at that point, is still caught by the same handler, and still leaves no key stored, matching the comment above it. The one I want to double-check is getUserId(): it is probably a plain getter on the session preferences, but I need to confirm it doesn't lazily initialise or write anything before I drop the bare call.

Nothing else in this file should have to change. The network-availability checks, the order in which requests chain from the logo to the version request, and the request codes passed to VolleyRequest stay as they are. I should also scan the activity for any other reference to the removed names, though as locals they cannot be referenced outside their blocks.

For tests, the goal is to pin down that behaviour is unchanged. A splash-flow test should still see each update task triggered when success is "true" and not triggered otherwise, and the exhibitor request should still be sent with the same parameters when the network is available. For the logo case, a test with a value of at least 72 characters should still store the 32-character key, and a shorter value should still store nothing without crashing the activity. If those pass as before, the deletions are safe.